The multi-threaded update downloader does not reliably produce a correct file for large patches. Past roughly 21 MB, the progress percentage goes wrong. When an older, larger file with the same name is still in the cache, the finished download can keep its stale tail bytes. A part already fetched in an earlier run may be fetched again or joined badly. The downloaded APK should match the server's bytes exactly and report 100% when done, and parts that are already complete should not be downloaded again.

The downloader, MultiThreadDownload, asks the server for the file length and splits the file into parts. It writes each part to its own file (the name.partN files) and then joins them into the target file in the cache directory. DYNUpdate's handler on the main thread receives the progress. For a file past about 21 MB, a percent computed as downloaded * 100 / size in int arithmetic probably overflows, so the reported percent can go negative or never reach 100. I want the product done in long, or the size scaled down first, so that the final value is exactly 100.

Joining also needs care. If the target file is opened for writing without being truncated, an earlier larger file with the same name keeps its trailing bytes. The result is then longer than the real APK and corrupt. The join should start from an empty file, or set the length to the downloaded size. For resume, a part file whose length already equals that part's share should count as finished and be skipped. A shorter one is presumably resumed or fetched again. I still need to check how the part boundaries are computed, so that "complete" means exactly the expected byte count. The last part takes the remainder, since 22000003 does not divide evenly.

The test should pin down several things. Use a random payload just over 22 MB, leave a stale larger file under the target name, and leave part0 already holding the first fifth of the bytes. Then check that the download completes, that getDownloadPercent returns 100, and that the joined file equals the payload byte for byte. The server should see exactly five requests: one for the length and four for the parts still missing. I call DYNUpdate.getInstance first so its main-thread handler exists to take the progress messages.